The permission-dialog click listener that opens the app's settings details page passes the raw number 268435456 as the intent flag, with a comment to say what it is. Readers should see the named Intent constant, matching the other listeners that open settings, with behavior unchanged.

In PermissionDialogClickListener, the positive branch builds an APPLICATION_DETAILS_SETTINGS intent for the activity's own package. It calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The value is correct, but the literal depends on that comment to make sense. The image and video click listeners use the same literal when they open settings, and their camera-permission checks compare against a bare 0. I am replacing those with Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED so the code explains itself and the comments can go.

This is a pure rename of constants. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is exactly 268435456, so the flag and behavior stay the same. Intent is already imported in this file, so no new import is needed. I keep setFlags rather than switching to addFlags, since a fresh Intent has no flags and either call would give the same result. The resolveActivity guard also stays as it is. A test should check that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK.